The test class for DynamicViewsUsersManager makes each test reset the captured program output by hand before calling start() a second time. One test clears both the output buffer and the read position. Another clears only the buffer and forgets the read position. That is easy to get wrong, and a stale position can make later output checks skip or misread text. I want start() itself to guarantee that every run's output is collected fresh. The tests should no longer need to know about that bookkeeping. The small helper that only parses the users file for one assertion should be folded in, to keep the test class simpler.

Right now start() launches the program and a reader thread appends what it prints to output, while outputSeen tracks how far the checks have consumed. Neither is reset by start(). setsTheLoginOverABrokenOrEmptyFile clears both by hand before its second setLogin(). The loop over logins clears only output with setLength(0) and leaves outputSeen at its old value. If outputSeen is past the new buffer's length, later reads of the fresh output can start at the wrong offset. That is the real hazard. The root cause is that the reset lives at the call sites and not where a new run begins.

I'll reset output and outputSeen inside start(), just before builder.start(). That way no output from the new process can arrive before the clear, because the reader thread is created afterwards. I'll reword the method comment to say it collects what is printed "from then on". Then the manual resets in both tests become redundant and go away. I could add a separate reset helper instead, but every call to start() wants this reset, so putting it there is simpler and leaves nothing to forget. One thing still needs a look: any caller that relied on output from an earlier run surviving across start(). The existing callers clear it anyway, so that is probably fine.

Separately, user(int) has one caller, assertUser. I'll inline the parse, the tomcat-users root check and the item(index) lookup into assertUser, and update its comment to describe the index-based lookup. The tests that already run twice, the empty-file case and the logins loop, exercise the reset. They should keep passing without the manual clears. The loop in particular should now see each run's output from position zero.